Null-parameter checks are spread across several SDK-side helper classes, all named Checks: one in com.brirotro.sdk.internal, one in le and one in check. They use different method names, for example checkNotNullParameter and checkParameterNotNull. The gateway and SDK code should use one standard null-check mechanism everywhere, so behaviour and error messages stay consistent and the duplicate helpers can be retired.

Right now SendStatus_RQ's constructor validates devices and battery through com.brirotro.sdk.internal.Checks.checkNotNullParameter. Sibling classes reach for com.brirotro.sdk.le.Checks or com.brirotro.sdk.check.Checks, and some of those call checkParameterNotNull instead. Several helpers doing the same job is a maintenance burden. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is the standard call for this check. So I'm switching this file to Intrinsics and keeping the parameter names "devices" and "battery" exactly as they are. I'd rather do that than pick one of the Checks classes as the winner, because they disagree on naming.

Nothing else in the constructor changes. It still stores the caller's list rather than a copy, and the comment saying so stays. The same swap has to happen in every file that imports any Checks variant, including fully qualified uses such as BondUtils. After that, whether the Checks classes can be deleted still needs a look. A test should show that passing null for devices or battery still throws, and that the message names the right parameter.